The comments in our test classes still begin with tracking labels such as "J34:" or "J24-J26:". They point to an internal numbering scheme that means nothing to anyone reading the tests now, so they are noise at the start of every test's explanation. The test class Javadocs and the per-test comments should read as plain descriptions of what each test checks, without those prefixes. The wording that explains the behaviour should stay as it is, apart from capitalising the first word. This matters because the comments are the main documentation of what each scenario covers.

In this test class the Javadoc opens with "J34-J39:" followed by the list of areas it covers: mobs and the BJ screen, the boss, projectiles and effect entities, freeze zones and bullet time, teams, the city dimension and BJ flight. Each test method then has a line comment starting with one of J34 through J39. Examples are "J34: the Tyrfing's spawn egg brings out a Tyrfing." and "J37: a parry starts bullet time on the client and freezes mobs, not the parrying player." The prefixes look like a grouping scheme. They do not match the order of the methods, since the archer and scythe tests near the end go back to J34. So even inside the file they give no clear structure. The companion damage-and-effects test class has the same pattern with J24–J26 labels, in both its class Javadoc and its method Javadocs.

I want to remove the prefix and nothing else. After it, the sentence starts with a lowercase word, so I capitalise that word: "a mob finds" becomes "A mob finds", "obsidian soaking" becomes "Obsidian soaking", "create, invite, accept" becomes "Create, invite, accept". In the class Javadoc, "J34-J39: mobs and the BJ screen" becomes "Mobs and the BJ screen". The rest of each comment stays word for word. Several comments run onto a second line, for example the rift-wave test, the boss damage-cap test, the phase-two test, the city generator test and the scythe test. Those continuation lines are fine as they are. The first line only gets shorter, so line width is not a concern.

I could have swapped the labels for something more meaningful, such as section headings or JUnit @DisplayName annotations. But the class Javadoc already names the areas in plain words, and each method name is already descriptive, for example freezeZoneDefersDamageUntilItEnds and bjDimensionGrantsFlight. A second labelling system would add upkeep without adding information. Tagging with @Tag could be useful for filtering runs, but nobody has asked for that, and it would change the test code, not just its comments. Editing the comments alone keeps this change purely cosmetic.

The edge cases are mechanical. A name that is already capitalised stays as it is. "The Tyrfing's spawn egg" and "The archer draws" begin with "the", so only that word changes case. Words inside the sentence, such as "Bug 0", "SYQ" and "BJ", keep their capitals. I also need to catch every occurrence, including line comments inside Javadoc-less methods and any "J" number I might skim past. Searching the test sources for the label pattern followed by a colon should find them all. Other test classes probably carry the same labels, since the damage test does, so I will apply the same edit across those files too and keep the style consistent everywhere.

Nothing in the production code changes, and no test logic or assertion changes. Calls like host.run, the spawn helper and the assertEquals/assertTrue checks stay exactly as they are. The only risk is a slip that breaks a comment delimiter or accidentally touches code. Careful edits that only touch comment text avoid that.

No new test is needed. What I should confirm is that the suite still compiles and passes unchanged. A grep for the old label pattern across the test tree should then come back empty, which shows no prefix was missed in this file or its siblings.